The Ximalaya auth plugin can leave a Dart-side startAuth call hanging forever. Calling isAppInstalled while an auth is in progress replaces the stored startAuth result, so the auth outcome goes to the wrong call or nowhere. If building the auth manager fails, startAuth never replies at all, and a failed rebuild can leave an earlier auth manager in use. After the activity detaches, the plugin still holds a reference to it. Every startAuth call should always get exactly one reply, and failures should come back as a failed auth payload, not silence.

Right now onMethodCall assigns this.result before it checks the method name. Every call therefore overwrites the pending startAuth result, including isAppInstalled, which replies directly. The auth callbacks later reply to whatever result is stored at that moment. So a check that installation is still present, made during auth, takes the startAuth reply away from its caller. That caller's Future never completes, and the isAppInstalled result would be answered a second time. The fix is to store result only inside the startAuth branch. The field comment then describes it as holding the latest startAuth result.

The second hang is in startAuth. When Ximalaya is installed, it calls authManager?.authorize, and if authManager is null nothing happens. createAuthInfo catches exceptions from building XmlyAuthInfo or XimalayaAuthManager and only logs them. It also leaves the old authInfo and authManager in place, so a failed rebuild with new credentials would quietly reuse the previous manager. In the catch I clear both fields, which makes a failed creation look the same as "no manager". Then, inside startAuth, I check for a null authManager before calling authorize. If it is null, I reply through runOnMainThread with buildAuthJson(authSuccess = false, message = "auth manager unavailable") and return. I prefer a failure payload over result.error because the other auth failures probably already reach Dart as buildAuthJson payloads, so callers handle a single shape. That is worth confirming against the existing onException path.

In the detach path, authManager and activityBinding are already nulled, but activity is not. I null activity there as well, so a later createAuthInfo does not build a manager around a dead activity. As the doc comment says, activity may still be null when the manager is constructed. Whether XimalayaAuthManager accepts a null activity or throws is something I should check. If it throws, the new catch now covers it cleanly.

Tests should cover four cases. First, startAuth followed by isAppInstalled: the auth callback must reply to the startAuth result, and isAppInstalled must be answered exactly once. Second, a forced construction exception must make startAuth reply with authSuccess false and the message "auth manager unavailable". Third, a failed re-creation after a successful one must not reuse the old manager. Fourth, after detaching from the activity, activity must be null.